The product detail screen's scroll listeners resolve the toolbar's white background through the project's own compat.ColorResolver helper. We want that color to come from the standard AndroidX support library instead, so the screen stops depending on a custom compat shim that duplicates library functionality.

Right now ProductDetailScrollListener, once scrollY passes binding.header.getTop(), sets the toolbar elevation to 10 and its background to R.color.white, resolved through ColorResolver.getColor(activity, ...). ColorResolver probably exists to bridge the older and newer resource color APIs, which is exactly what ContextCompat.getColor already does. So I swap the import and the call to ContextCompat and keep the activity as the context and the same color resource, so the result should be identical. The elevation logic and the check against the header's bottom stay as they are.

The sibling ProductDetailScrollChangedListener has the same call and gets the same replacement. Any other users of ColorResolver still need a search before the helper can go. A test should check that once scrolling passes the header top, the toolbar background equals the resolved white and its elevation is 10.